Several list screens carry casts that the compiler no longer needs. In the nearby-address picker, the selected POI is cast explicitly before it goes into the result intent. This clutters the code and the warnings. The selected item should be returned exactly as before, just without the noise.

When a row is clicked, the picker fetches the selected POI with mkPoilist.get(position). It casts that item to Parcelable, puts it on the intent under "select", sets RESULT_OK and finishes. The comment there explains that position indexes mkPoilist directly, and that part stays as it is. The Parcelable import exists only for that cast. If mkPoilist is declared with a concrete element type that implements Parcelable, the cast adds nothing. I will drop the cast and the now-unused import, matching the same cleanup in the order list and message list screens.

The risk is overload resolution on putExtra. First, I need to confirm that mkPoilist is generically typed; a raw list would return Object, and no overload accepts that. Second, the element type must not also implement Serializable, or the call becomes ambiguous. Either case is a compile error rather than a silent change. A test should confirm that the caller still reads the same POI back as a Parcelable extra under "select".